TGMyNewsEditActivity no longer fits the reworked TGBaseActivity. The base class now takes no type parameters, and it exposes the exit transition as a property, not a getter method. The activity should compile against the new base and still close with the POPOVER transition.

The activity currently extends TGBaseActivity with three type arguments: ActivityMyNewsEditBinding, TGMyNewsEditViewModel and ITGMyNewsEditNavigator. It overrides getExitTransitionType() to return POPOVER. Other activities, such as ExpandedPlayerActivity, SearchActivity and TGDetailActivity, already extend a plain TGBaseActivity() but still override getExitTransitionType(). The base class has evidently moved to that shape, so this class no longer compiles. The fix is to drop the generics from the supertype and turn the method override into a property override with a getter that returns POPOVER. The ITGMyNewsEditNavigator interface stays on the class.

Other members that depended on the generic parameters, such as the binding type or an overridden getViewModel or createNavigator, still need checking. They may need explicit types now that the base no longer supplies them. A test should confirm the activity still builds and uses the POPOVER exit transition when it closes.